The serial-port screens scatter the same magic values across several activities. These include the "Normal", "Batch" and "Wave" settings-key prefixes, the file-picker request code 111, the 200-entry send-history limit and numeric type codes. Comments have to explain what the numbers mean, and one value changed in one place will silently drift from the others. The normal serial-port screen also has misleading local names, redundant casts and a leftover no-op call. I want these values defined once and the code cleaned up, with no change in behaviour or in where settings are stored.

The normal serial-port activity passes the literal "Normal" as a key prefix to getDeviceConfig, getDataSendConfig and getFileSendConfig when loading settings. It passes the same literal to putDataSendConfig and putFileSendConfig in saveConfigs. File picking calls ActivityUtils.selectFile with request code 111, and onActivityResult matches it with a bare "case 111" plus a comment. The send-history check refuses a new text once histories.size() >= 200. The batch and wave activities repeat the same pattern with their own prefixes, and the batch and auto-ack activities use the same 111 code, along with similar bare numbers. The values are kept in step only by hand.

My plan is to route all of these through ConstantValues, which the normal activity does not yet import. I'll use SerialPort_Prefix_Normal for the key prefix, REQUEST_CODE_PICK_FILE for the picker code and SendHistory_Max for the history cap. A shared constants class fits better than per-activity private fields, because the picker code and the prefixes recur across activities, and the other activities already reach for ConstantValues. Once the name carries the meaning, the comment above the old "case 111" can go.

The biggest risk is stored data. The prefixes are part of the persisted preference keys, so SerialPort_Prefix_Normal has to equal "Normal" exactly. Otherwise existing users would silently lose their saved send and file-send settings, and the same applies to the Batch and Wave prefixes. The history comment still says a new text is refused once 200 entries exist, so SendHistory_Max has to be 200 for that to stay true. The picker code is used as a switch case label, so REQUEST_CODE_PICK_FILE must be a compile-time int constant, a static final with a literal initializer. It probably keeps the value 111. Sharing one code across activities is fine, because each activity only receives results for its own requests.

I'll also tidy up the same file while I'm in it. The casts on findViewById for fileName_et, sw_saveType, send_interval_et, packagesize_et and delayed_et are redundant with the generic signature, so I'll drop them. In the pop-view touch handler, a local named height actually holds sendlayoutpop.getWidth(), so I'll rename it to width; the comparison against the screen width stays the same. In sendFileMode, the Runnable called thread becomes task, since it is not a Thread and is wrapped in one later. In the file-select branch, the lone fileSendConfig.getType() call discards its result, so I'll remove it. None of these changes behaviour.

Other files need the same treatment. The batch activity needs its "Batch" prefix and picker code replaced. The wave activity needs its "Wave" prefix and its 10000 X cap replaced, and its receivedCunt field renamed. The auto-ack activity needs its picker code and its hex match type 2 replaced. Wherever else these literals appear still needs a search, so no stray 111 or prefix string is left behind.

A test should load and save settings through the helper and confirm that values written before the change are still read afterwards. That pins the prefix strings. It should also check that adding a new text at the history limit is still refused with the maxlimit toast, while re-sending an existing text only refreshes its time. Finally, it should check that a file chosen through the picker still reaches the request-code branch in onActivityResult.